Password-protected door lock commands misbehave in three ways. The cached password is used only after the validity window has expired, instead of within it. When a cached password is resent, it arrives at the lock in a different form than the one the user first typed, so the lock rejects it. Finally, the password dialog reports a cancel even after a successful command, and reports a cancel twice when closed. Cached passwords should work within their window, and each dialog outcome should be reported exactly once.

In `writeLockCommand`, a non-empty `pwd` is MD5-hashed and lowercased, and that hashed value is stored in `pwdCache`. The cache path then passes `pwdCache` back into `writeLockCommand` as `pwd`, so it is hashed a second time and the lock receives a hash of a hash. I want the value to be hashed once only. So I'll hash the code in the dialog's input callback, leaving an empty code empty. `writeLockCommand` will then send and cache `pwd` unchanged. The cached value and a freshly typed one will match. Other callers of `writeLockCommand` probably pass raw passwords too, and they still need a look. The validity check also has its comparison backwards: `currentTimeMillis() - lastTime > effectiveTimestamp` picks `pwdCache` after the window has passed. It should be `<`.

For the dialog, the success callback dismisses the dialog, and the dismiss listener always calls `onCancel()`. So every success also reports a cancel. The close button dismisses and then calls `onCancel()` itself, so a close reports a cancel twice. I'll keep the dismiss listener as the single place that reports a cancel, because it also catches back presses and outside taps. A local `handled` flag, set in the success callback before `dismiss()`, will keep `onCancel()` from firing after a success. The close listener will then only dismiss. The flag lives inside the `if (doorlockPasswordDialog == null)` block, so each new dialog starts with its own fresh flag. The failure path doesn't set it, so a failure followed by closing the dialog still reports a cancel.

Tests should cover four things. A cached password within the window is reused, and one outside the window is not. The payload carries exactly one MD5 of the typed code, both when typed and when taken from the cache. A success calls `onSuccess` without `onCancel`. Closing the dialog calls `onCancel` exactly once.